The minimum app version check in the main view model is exposed as an untyped single stream, so subscribers receive a bare value and must cast it. It should instead emit a properly typed minimum-version value, so that callers get compile-time checking and cannot break on a silent cast.

Right now `minimumVersion` in `MainViewModel` is a `Single<Any>` built with `Single.create` around a `SingleEmitter<Any>`. It bridges `service.minimumAppVersion`, a task-style result with `continueWith`, from `FirebaseFunctionService`. Because the emitter is typed `Any`, whatever the task produces is passed through untyped, and every subscriber has to know the real shape and cast it. I want the stream to carry the `MinimumVersion` type from the web package. I could map to a plain number or string at the call site, but giving both the property and the emitter a real type moves the check into the compiler.

Other work follows from this. The service's `minimumAppVersion` task probably needs to return `MinimumVersion` so that the success branch can hand its result to the emitter without a cast, and that should be checked. Subscribers that cast today, probably in the main activity, need to drop their casts. The cancelled and failure branches of the `when` keep their current behaviour. A test should confirm that a successful task emits the typed value and that a failed or cancelled task still signals an error.